The view model behind the leaderboard pages is named ProfileBaseViewModel, and its fields and accessor carry user-centric names (userData, getUser) even though they hold the leaderboards. Give the class and its members leaderboard names, so code and tests reading it are not misled.

Today the leaderboard fragment resolves its view model from the activity's store through createViewModelLazy. It uses the ProfileBaseViewModel class. It observes userData to rerun updateEmptyState, and it counts team or personal entries via getUser(). All of these actually carry LeaderBoards from the store's live data, so the names point at a profile or user concept that does not exist here. LoadLeaderboardsTask takes the same type. I rename the class to LeaderboardViewModel, the live data to leaderBoardsData and the accessor to getLeaderBoards. The behaviour stays as it is, including the fallback to the cached store value when the live data is empty.

Every reference has to follow: the fragment's lazy class literal, the getViewModel cast, the observer wiring and comment, the task constructor, and this test's casts on loadingData and errorData. The view model lives in the activity store keyed by class. So each place that requests it must use the new class, or it would not compile once the old class is gone. The existing test already pins the loading wait, the IOException in errorData, and the retained two items offline. It only needs the updated casts.